At the last form step of the AI check, a user who has just cropped a new photo in the first step ends up with a broken avatar. What gets submitted as "img" is the local file path of that crop on the phone, not a link the server or other clients can open. The next step, which shows the saved avatar from user info, cannot load it. A new crop should be stored as a reachable image and that link submitted. If the upload fails, the user should be told and the profile left unchanged. Keeping an existing photo should work as it does today.

Right now `submit()` in AiThirdActivity builds the JSON body and sets "img" to `resultPath` when it is non-empty, otherwise to the `head` extra. Then it sends nickname, birthday, city and the other fields. `head` is already a server-side image, so that branch is fine. `resultPath` is a path on the device produced by the crop in step 1, and it goes to the backend as-is. The following step loads `data.img` from user info with Glide, so a device path stored there does not resolve.

I'll split the method in two. `submit()` decides where the image comes from, and a new `save(String img)` holds the existing JSON building and request, with "img" set to whatever it is given. When `resultPath` is empty, `submit()` calls `save(head)` directly, so that case behaves exactly as before. When there is a crop, I upload the file to COS through a `TransferManager` built on `CosServiceFactory.getCosXmlService` (region "ap-nanjing"). The object key is "ai_" plus the current time in milliseconds plus ".jpg", so repeated attempts don't overwrite each other. On success I cast the result to `COSXMLUploadTask.COSXMLUploadTaskResult` and pass its `accessUrl` to `save`. The project already has a COS service factory, so reusing it is simpler than adding a multipart upload endpoint to the API service just for this screen.

The COS listener probably fires off the main thread, and `save` shows dialogs and toasts. So both callbacks hop back with `runOnUiThread`. On failure I show "图片上传失败" and do not call `save`, which keeps the old avatar on the server rather than saving a bad value. The secret id, key and bucket are placeholders here and still need to be wired to the real configuration. Nothing else in the request body changes.

Tests should pin down three cases. With an empty or null `resultPath`, the posted "img" equals `head`. With a crop, the posted "img" is the uploaded URL and never the local path. When the upload fails, no profile request is sent and the failure toast appears. That needs the COS transfer to be stubbed in the Robolectric setup, which still needs a look.